The Javadoc comments in the Robolectric test classes start with "Job N" or "Jobs N-M" numbers, such as "Jobs 17, 18, 19" on AccountTest. Those numbers mean nothing to someone reading the tests alone. The comments should describe only what each class or test checks, so they stay understandable and correct on their own.

In AccountTest, the class comment says "Jobs 17, 18, 19", and the comments on loginAndLogout, register and changePassword start with "Job 17:", "Job 18:" and "Job 19:". The rest of each comment already says what the test checks: the login and logout flow, the four registration checks in order, and the old-password check when changing a password. The number adds nothing a reader can follow from the code, and it can go stale if the list it points to changes or is renumbered. The other test classes do the same thing: MessagesTest, FavouritesTest, StartTest, SettingsTest and WebPageTest.

I am dropping the prefix and capitalising the first word of what remains. I am not moving the numbers into a tag or a separate mapping, because nothing in the code reads them. Only comments change, so test behaviour stays the same. The one thing to check is that each edited test class still compiles and runs as before. The other files that probably need the same edit should be searched for any remaining "Job" references.